The shared-preferences helper class in the keyboard utils package is misspelled as "SharedPreferencedUtils". The name is confusing, hard to search for, and looks sloppy to anyone reading or calling it. It should be renamed to the correctly spelled name. Every caller, including the WeChat login entry activity that stores the nickname and openid, must keep working unchanged.

In the WeChat entry activity's onSuccess callback, the code parses the response into a WxBean. It then stores the nickname under "WX_NAME" and the openid under "openid" through the misspelled helper's static setString, writing an empty string when the bean is null, and posts the bean on EventBus. The helper class keeps its package, its "config" file name and its setString signature. Only the class name is wrong, so a straight rename is the cleanest fix. I'm not keeping a deprecated alias under the old name, because that would keep the typo alive. In this activity, the import and both setString calls have to switch to the new name. The stored keys and values stay exactly as they are, so existing saved data is still read correctly.

Other files probably reference the old class too. I still need to search the whole project for every remaining use, including any use by reflection or in strings, or the build or those lookups will break. A compile of the whole project is the main check. A test should confirm that after WeChat login, "WX_NAME" and "openid" still land in the same preferences file.